saveBitmap writes the bitmap to the wrong place: the file ends up beside the "other" storage directory, with the directory name glued to its filename, not inside it. It also crashes when storage isn't mounted. Saved images should land inside that directory, and a missing directory should return null instead of crashing.

Right now saveBitmap builds its path by appending fileName plus ".jpg" straight onto getOtherDir().getAbsolutePath(). No separator goes in between, so the file is created next to the directory, not inside it. If getOtherDir() gives back null, which probably happens when external storage isn't mounted, the call to getAbsolutePath() throws before anything is written. Inserting a slash would fix the first problem only. Instead I'll resolve the file through getOtherFile(fileName + ".jpg"), which builds the child file inside the directory. I still need to check that it returns null when the directory is unavailable.

When it returns null, saveBitmap returns null straight away. That fits the existing contract, since callers already have to handle null for an I/O failure. I'll update the comment to say that null also means storage isn't mounted. Callers that assume a non-null result still need a look. A test should pin down two things: the saved file's parent is the other directory and its name is fileName plus ".jpg", and with no storage available the method returns null rather than throwing.